The file wrapper that `PrimitivesHistory` uses has an existence check called `exists2()`. The odd name reads like a leftover and confuses callers. The check should go by the plain name `exists()` everywhere so the API reads naturally. Behaviour must not change.

`PrimitivesHistory` calls `file.exists2()` on an `XmlFile` in two places. One is the save path. There, a missing file or a null root from `load()` falls back to `buildNode(partitionedPrimitivesNode, allResolutionNode, key)`. The other is `loadFromFile`, which returns `Optional.empty()` when the file is absent. The name `exists2` is unclear and suggests a second variant of something. I am settling on a single `exists()` as the method's name. Keeping both names with one delegating would just preserve the confusion, so I'm renaming.

I'm only switching the method name at these two call sites. The conditions stay the same, including the null-root fallback. The declaration on `XmlFile` is in another file and has to be renamed to match. Any other callers of `exists2` in the project still need a look so the build stays green, and if an `exists()` with different semantics already exists there, the two must be reconciled. Tests should confirm that a missing file still makes `loadFromFile` return empty, and that saving to a missing file still rebuilds from scratch.